On the home feed, a story of list type 6 opens the news detail screen with only the full JSON URL. Types 1 to 4 open the same screen and also pass the relative path as endJsonUrl. Type 6 stories should be routed exactly like types 1 to 4, so the detail screen always gets the relative path it expects. This applies to the main list, the banner and the other list handler. Separately, type 9 items open the web screen with the URL under "jsonUrl", which is the wrong key. They should pass it under "web". The other feed fragments have the same routing and should match.

The fragment has three places that route an item by listType: the main list click handler, the banner's onClick, and a later routing method. In each one, types 1 to 4 call the Goto overload that takes both the full URL and the relative endJsonUrl. Type 6 calls the shorter overload, so YJNewsDetailActivity gets only "jsonUrl". Anything in the detail screen that relies on the relative path probably breaks or falls back for type 6. Type 7 goes to NewsPhotoDetailActivity under "imgs". Type 5 sends ZhuanTiActivity only the relative path.

The fix is to use the same overload for type 6 as for types 1 to 4, with the prefixed URL first and the bare endJsonUrl second. I could instead have type 6 fall through into the 1 to 4 branch. The code keeps each type as its own branch with its own startNews call, though, so changing just the call keeps the structure readable and the diff small. The prefix differs by place, and I keep each one as it is: resJsonUrl in the list handlers and resUrl in the banner. The banner comment says the banner URLs come from getResStaticUrl while the list handlers use getStaticUrl, and nothing about that changes. That comment currently says types 6 and 7 pass no endJsonUrl. It needs rewording so only type 7 is described that way.

For type 9 in the main list handler, WebUrlActivity is given the relative URL under "jsonUrl". Here I only switch the key to "web", keeping the same relative URL. I still need to check that WebUrlActivity actually reads "web". Type 9 routing elsewhere in this file also still needs a look.

The sibling fragments have the same patterns and should change together: HomeFragmentS, LifeNewsFragment, PublicNewsFragmentNew, TYHotNewsFragment and LifeFragment. Their comments describing type 6 also need updating. A test should click a type 6 item in each entry point and assert that the intent carries both the full "jsonUrl" and the relative "endJsonUrl" matching the type 1 case. For type 9 it should assert that the "web" extra holds the relative path. It should also confirm that types 5 and 7 are untouched.